The Enemy field that stores a map object's trigger mode is named targetSlot. That name hides what the field does. It actually decides whether the object's script runs never, on touch, or when the leader talks to it. Readers and script authors should see its meaning from the name.

The byte read after the position in Enemy's stream loader and written back in the save path is named targetSlot. GameScene's documentation already describes it as the object's trigger mode. A value of 0 means no script, 2 means the script runs on touch, and any other value means it runs when the leader faces the object and presses fire. interact() and runTouch() branch on exactly those values. ActionNode assigns it from its own slot field unless that is 4, which probably adds to the confusion about "slot". Renaming the field to triggerMode makes the code match the documented meaning.

This is a pure rename. The read and write order and the byte width in Enemy stay the same, so saved data stays compatible. Every user has to follow: TileMap's loader, ActionNode's assignment, GameScene's two checks, and the Javadoc mention. A quick search for any remaining targetSlot references is still needed. A test should confirm that a save-and-load round trip keeps the value and that touch and talk triggering behave as before.